On the short-video home feed, the recommend tab's list can come back wrong after the user goes to the last sort tab and then returns. The first page of recommended videos should show again, as it did the first time. Today that return is not guaranteed, and nothing checks it, so a broken home screen after ordinary tab switching could go unnoticed. I want the recommend list reliably filled with its first page whenever its page is rebuilt, and a test that holds this in place.

The home feed at /svideo/SVideo/List hosts its sort tabs in the ViewPager vp_sv_home. The existing tests cover the first load of ten recommended rows, load more, and opening the detail feed. None of them leave the recommend page and come back. With the pager's usual off-screen limit, jumping to the last tab, two pages away, destroys the recommend page's view. Returning to it builds a new RecyclerView. The fragment's loading logic probably assumes its data arrives only once, or it keeps state tied to the old view, so the new list may be left empty. I still need to look at the fragment to find the exact cause and fix it there.

The test should follow what a user does. It opens the page and waits for the first list to reach ten items. It then calls setCurrentItem(2, false) and awaitAnswers so any requests from the other tab settle. It goes back to item 0 and waits again for ten items. A plain check for ten rows would pass even if the page were never rebuilt. So I also assert with assertNotSame that the list shown now is a different RecyclerView from the first one. That proves the view was really destroyed and recreated, and it keeps the test honest if someone later raises the off-screen limit.

Jumping without smooth scrolling keeps the test deterministic. I will write the ten-row condition as a BooleanSupplier so both waits share it. It also has to cope with firstList returning null, or a list with no adapter yet, while the page is still being rebuilt.